The from-start UI tests run on Robolectric's default screen, which is nothing like a real phone. Their layout checks and screenshots therefore say little about what users see. Every such test, including the orange touch test, should run on one fixed, realistic phone-sized screen so the results are consistent and meaningful.

Right now OrangeTouchFromStartTest only uses @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default device configuration. Some of its sibling tests are starting to check how pages actually look on screen: whether one arrow shows at a card's end, whether link colours read on white, and PNG renders of dialogs. Those checks depend on the screen size and density. If some from-start tests run on the default screen and others on a phone-sized one, measured views and resource buckets will differ between them for no good reason.

I'll put the same @Config(qualifiers = "w393dp-h851dp-xxhdpi") at class level here as on the other from-start tests and TouchSettingPagesTest, which keeps the annotation next to the test. The alternative is a shared robolectric.properties, which would probably also work, but it would affect every test in the module and is harder to see from the test itself. I'm not adding native graphics mode to this class because it renders nothing. Its existing assertions on the long-press page and the noise-control cycle should hold unchanged, and I still need to confirm that no layout here changes under the xxhdpi resources.